When a browser command line's executable path contains the executable name inside a directory name, the executable is split wrongly. For example, "/Applications/Google Chrome.app/Contents/MacOS/Google Chrome --kiosk" does not give the full binary path as the executable with "--kiosk" as its only argument. This breaks parsing of macOS app bundles.

Today, for an unquoted command line, `CommandLineParser` looks for the first case-insensitive occurrence of `mExecutableNameHint`. It accepts that match only if the next character is white space or the end of the string. In a macOS bundle path, the first "Google Chrome" is followed by ".app", so the hint is rejected and parsing falls through to whatever handles a missing hint. That fallback probably splits at the space inside "Google Chrome". The real match sits later, at the end of the path. I won't use `lastIndexOf`: the hint text could also appear in an argument, and then the split would land in the wrong place.

Instead, I keep searching forward, one position past the rejected start, until an occurrence is followed by white space or the end. When `indexOf` returns -1, `hintEnd` falls below the hint length, so the loop stops and the existing check still rejects it. Each step starts the search later, so the loop always ends. A test should pin down the Chrome bundle case: the executable is the whole path and the arguments are exactly "--kiosk".